The Q-value updater window has several small faults that together make it unreliable. A mass the user clears from the chart still comes back when they return to that nuclide. Refreshing the same nuclide wipes masses the user just typed. Every click on the reference label adds one more keynumber check, so one bad keynumber brings up the same error several times. Emptying the uncertainty-limit field raises an error. An estimated uncertainty gets its "#" mark on the wrong string. The messenger's short pause fails every time. All of these should behave as the user expects.

I am starting with mass memory. updateAllNuclideMassMap only does a putAll of AMEControl.nuclideNewMassMap into AMEControl.allNuclideNewMassMap. When the user clears a mass, newMassTextFieldResponse drops it from nuclideNewMassMap, but the old entry is still in the cross-nuclide map and nothing replaces it. So the cleared value reappears. Before the merge, I will remove from allNuclideNewMassMap every NUCID this chart owns: the keys of nucidDisplayPanelMap, plus the input nuclide's nameENSDF() trimmed and uppercased when inputNuc is not null. Then putAll writes back only what is still set. I chose this over adding a separate "cleared" set because the chart's current fields are the full truth for its own nuclides. Masses for other nuclides stay as they are. The normalisation of the input nuclide's key probably needs to match how entries are stored, and I should check that.

The second fault is in two places: the main nuclide mass field and the daughter panels' newMassTextField. When no remembered mass exists, both blank their text without checking anything else. That is right when the user switches to another nuclide, because the old text is stale. On a refresh of the same nuclide it throws away the user's input. The method already has isDiffNuc, which probably marks a nuclide switch, so I will clear only when it is true. The comment on the daughter branch needs to say this too.

The reference label handler calls addFocusListener on mainMassRefTextField each time it runs. The existing comment even says so. Listeners pile up, so every focus loss runs the NSR keynumber check once for each earlier click, and one bad entry shows the error dialog many times. I could remove the old listeners first, but the field is a member that lives for the whole frame, so a field isRefCheckAdded that guards the one-time registration is simpler. The listener body stays the same: it selects all text on focus gained and checks with EnsdfUtil.isKeynumber on focus lost.

In the AME entry formatting, the branch that checks ds for "#" appends "#" to s instead of ds. So the value can get a second mark while the uncertainty gets none, and then both go to checkAndprintAMEEntryENSDFFormat. The append must go to ds. The condition stays the same: ds has no "#" and is not empty.

The uncertainty-limit handler runs on every key release and calls Integer.parseInt on the text. When the field is emptied, which is a normal step while retyping, the parse fails and the user gets the non-integer error. I will return early on blank text so the old AMEControl.errorLimit is kept, and say so in the comment. Other non-integer input still shows the error. In the messenger, wait(1) is called without holding the monitor, so it throws IllegalMonitorStateException, which is swallowed, and no pause happens. Thread.sleep(1) does what was meant.

For tests, I want to check these: after a mass is cleared and updateAllNuclideMassMap runs, its NUCID is gone from allNuclideNewMassMap while other nuclides' entries remain. A same-nuclide refresh keeps typed masses, and a switch clears them. Several label clicks followed by one bad keynumber give exactly one dialog. The formatted output puts "#" on the uncertainty. An empty limit field leaves errorLimit unchanged with no message.